When the server refuses the user lookup for an offer wall (answering with a failure such as "系统繁忙" instead of a user id), the offer wall screens should still behave sensibly. The eight GoodApp screens should not show the wall button, since there is no user to credit, and they should never show the literal text "null" where the id or other values would go. There is no test that pins this down today. This matters because a busy or refusing backend is a normal condition, and a half-working wall or stray "null" text looks broken to users.

Each offer wall screen asks the backend for the user id, through dou/getUserIdByUuid.html or one of the per-wall variants (Youmi, Yingao, Yijifen, Kuguo), before it sets up its wall and the appBtn. The existing tests only cover lookups that succeed. What the screens do when the answer is a refusal still needs a look. Probably they carry on with a null userId, which can end up in a label as "null" and can leave the button visible. Whatever change each screen needs in its refused-lookup path, the behaviour I want is the same for all eight: no wall button, and no "null" anywhere in the content view.

To produce a refusal, I swap the five lookup handlers on the shared BackendServer for ones that return BackendServer.fail("系统繁忙"). The server has no API for removing a handler, so I read its private "apis" map with ReflectionHelpers, keep the original handlers, and put them back in a finally block. That way a failing assertion cannot leave later tests with a refusing server. A refusal is closer to what the backend really sends under load than dropping the connection, and it is the case that is likely to slip through, because the reply parses cleanly.

Timing is the awkward part. The screens' lookups run as the app's tasks, and those run one at a time. So instead of polling each of the eight screens, I open GoodApp16Activity afterwards and wait until its own lookup is done with looked(...). By then the earlier lookups have been answered. GoodApp16 is outside the set of endpoints I override, so its lookup still succeeds and the wait ends.

The test then checks every screen, using its simple class name as the assertion message, so a failure points to the right activity. It asserts two things. First, R.id.appBtn has visibility View.GONE. Second, the texts gathered from android.R.id.content contain no "null". Together these fix the outcome without tying the test to any one screen's layout beyond the shared button id.